Log output across the app is written under a hard-coded placeholder tag, "AAA". It shows up in the Decode encrypt/decrypt error paths, the service, the ads code, the update fetcher and the utilities. That makes the app's messages hard to filter in logcat and easy to mix up with other apps. All components should log under one consistent, app-specific tag.

In this class, encrypt and decrypt catch any exception, log the message with the literal tag "AAA", and return null. The same literal appears in Log.d, Log.e and Log.i calls in MainService, HandleIntent, Ads, Util and updateFetcher. Each call repeats the string, so changing the tag today means editing every call site. There is no single place that owns the value.

Const is already referenced elsewhere, for example Const.AD_TYPE in Ads. It is the natural home for a shared TAG constant, so every call becomes Log.x(Const.TAG, …). A per-class TAG field would still scatter the value across files. Const.TAG has to exist in Const, which is one of the other files, and the project should be searched for any leftover "AAA" literals. Nothing else changes: the message text, the return-null behaviour and the log levels stay as they are. There is little to test beyond compiling and checking that filtering logcat on the new tag catches messages from every component.